The JS bridge's shared base action, request, result and status-code types are being replaced across the action package, and the other bridge actions are moving to the new ones. GetUserInfoAction still depends on the old types, so it will stop compiling once they go. Port it so it builds against the new bridge API and behaves exactly as it does now. When a user is present, the page gets the user's profile fields with an OK status and the result marked as not failed. When there is no user, it reports the no-result status. When building the JSON fails, it reports an internal error.

Right now GetUserInfoAction extends JsBridgeAction and takes a JsRequest in startAction. It calls WeiboApp.init(), fetches AccountManager from ServiceManager and reads the current JsonUserInfo. If there is none, it calls setFailureResult with JsStatusCode.STATUS_CODE_NO_RESULT and the message "jsonUserInfo == null". Otherwise it builds a JsResult with STATUS_CODE_OK and setNeedCallback(false), fills a JSONObject with id, mbrank and the other profile fields, attaches it with setData, and calls setResultAndFinish. If a JSONException occurs, it reports STATUS_CODE_INTERNAL_ERROR with the exception and returns early.

The bridge layer is being renamed. The base class becomes AbstractBrowserAction, the model types become BridgeRequest and BridgeResult, and the status codes move to StatusCode. The sibling actions (CookieSyncAction, GetAidAction, CheckAvailablityAction) are being moved over in the same pass, so this class must follow. I'm doing a straight translation, not a redesign. The control flow, the field list and the call to WeiboApp.init() all stay as they are. The only mapping that needs thought is the result flag. In CookieSyncAction, every error path that used setNeedCallback(true) becomes setFailed(true), and the OK path that used false becomes setFailed(false). So setNeedCallback(false) here maps to setFailed(false). Likewise setData maps to setParams, matching what GetAidAction and CookieSyncAction do.

I'm relying on the new base class still offering setFailureResult with both a status code plus string and a status code plus throwable, and still offering setResultAndFinish. The other actions keep calling them, and CheckAvailablityAction already calls the overload with a throwable. The early return after the JSONException path must stay, so that no second result gets sent. Wherever this action is registered by name or class probably needs a check too, since the registry is also being renamed.

A test should cover two cases. With a user present, the result has STATUS_CODE_OK, is not failed, and carries id and mbrank in its params. With no user, the result has STATUS_CODE_NO_RESULT and the "jsonUserInfo == null" message. In both cases, exactly one result should be delivered.